Several predicates on bubbles and bubble types are named for something other than what they test. `Bubble.isSpecialType()` really asks whether the bubble is a key. `BubbleType.hasParticle()` really asks whether the type is in the row-clear group. The colour array `BubbleType.levels` holds the five colours. Readers of the board's trigger and side-ball logic are misled by these names. Each name should say what it checks, and behaviour must stay the same.

In the board code, the neighbour scans, the left and right stage walks and the boss/key effect check all call `n.isSpecialType()`. That method simply returns `ballType.isKey()`, so the name hides that only keys are collected into `getTriggeredBalls()`. Likewise, the side-ball branch calls `t.hasParticle()`, which is `group == ROW_CLEAR`. It is named after a visual detail, the "v.p" particle. The logic actually cares about row clearing. I'll rename `Bubble.isSpecialType` to `isKey` and `BubbleType.hasParticle` to `isRowClear`. I'll also rename `BubbleType.levels` to `colors`, since it holds Color1 through Color5. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading call sites around.

This is a pure rename, so every caller has to move with it. That means the board, `Bubble`'s act, draw and effect-setup code, `BallContactListener`'s side-ball branch, `randomColor`, `colorTypes`, and the `AnimationAssets` frame loop and its comment. The compiler catches any code reference I miss, though not comments. Anything that looks these up reflectively or by string still needs a check. No test should see a difference. Existing board tests for key triggering and row-clear side balls should pass unchanged. A simple check that `isRowClear()` is true only for the Row types would pin down the mapping.